The panel composable (title row with a close button, optional header button, then a pager) still calls a set of local helpers for resource colours, box and column measure policies, modifier materialisation, node setters and clicks, instead of the standard Compose library calls. Some of these helpers are badly named: the setter called modifierSetter receives the composition locals, and the one called measurePolicySetter receives the modifier. The screens around it are moving to the standard API. This panel should move too and draw exactly as before, so that there is one consistent and readable way to build layout nodes.

Today the panel builds three layout nodes by hand: the outer column, the title row, and, when header is non-null, the header button box. Each node follows the same steps. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, materialises the modifier, checks the applier, starts the node, and then runs the setters in a fixed order. A comment in the file asks that this order be kept. The values come from local helpers: ColorResources.colorResource, BoxAlignment.boxMeasurePolicy, CachedAlignment.rememberCachedAlignment, ComposedModifierKt.materialize, AbtComponentRegistrar.configure, and a clickable reached through androidx.compose.foundation.b.b, whose purpose I can't tell from its name.

The worst of these are the setter names. ComposeUiNode.Companion.modifierSetter is passed the locals map, and measurePolicySetter is passed the materialised modifier. The names say the opposite of what each setter carries, so anyone who adds a node following this pattern is likely to wire it up wrongly. AbtComponentRegistrar.configure has the same issue: it only sets the key hash and registers the deactivated-node check, but its name doesn't say so. The neighbouring screens (add-link, home, translation search) are already moving to the library names, and I want this panel to match them.

My plan is to swap each helper for the Compose call it actually stands for, rather than keep the helpers and rename them. Colours go through ColorResources_androidKt.colorResource, which takes the extra changed-flags argument; I pass 0 there, as the other screens do. Box policies go through BoxKt.maybeCachedBoxMeasurePolicy, and the column policy through ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the same 48 flag as before. Modifiers are materialised with materializeModifier. The node setters become getSetResolvedCompositionLocals for the locals and getSetModifier for the modifier. The combined key-hash step becomes a NodeUpdater method named for what it does, and the click goes through ComposeUnits.clickable. This means new imports for the ColorResources, Box and Column classes. The failInvalidApplier guard and the throw after it stay as they are.

Within each node the setters have to run in the same order: measure policy, locals, key hash with the deactivated-node assertion, then modifier. The column keeps its separate set and reconcile calls. The title row and button keep the combined call. Only the names of what is passed change. The header button has to stay disabled while loading holds true. Its remembered HeaderButtonAction and the 14 default mask on the clickable also stay the same. The colour resource ids don't change: 2131099768 for the background, 2131099920 for the title and icon tint, and 2131099795 for the button.

Other places have to move with this. The other screens get the same swap. Imports of the old helpers should be removed once nothing uses them, and some files probably need the library invalidApplier in place of the local one. Before deleting any helper, I still need to check whether anything outside these composables calls it.

To check the result, I'd render the panel with and without a header. The background and title colours should match their resources. The title and close button should sit in the row. The header button should ignore taps while loading is true and call its action otherwise. The pager should get its extra leading page only when a header exists. Recomposing with unchanged inputs should reuse the nodes instead of creating them again.